The splash test that grants permissions and expects the main screen can fail when it runs after other tests in the same JVM. An earlier test's online-config update may be left marked as running. The test should start from a clean state whatever ran before it.

The test already clears global state left by earlier tests before it calls AppLauncher.start. It sets CommonGlobal.userinfo to null and empties ABGlobal.HOME_GUESS_LIKE_VERSION. It does not touch OnlineConfigManager, which is a singleton with an mUpdateInProcess flag. If an earlier test started an update and its app was torn down before the update finished, that flag probably stays true. This test's start would then skip the config update it depends on, so the main screen could come up with different content or timing. Other tests are being made more order-independent along the same lines, for example by resetting DAOs and database singletons.

The simplest fix is to set mUpdateInProcess to false next to the other resets, with a comment saying why. I prefer this to rebuilding the singleton, which would need changes outside the test. I still need to check that the flag is reachable from the test, and whether other tests that drive the app start, such as BargainPopupTest, need the same reset. The test should keep asserting that MainActivity is shown, whatever order the tests run in.